The complaint submit screen refers to its shared composable pieces, the description field's hint text and the image delete badge, through opaque numeric names. Nobody can tell what each one draws without opening it. Give them descriptive names so the screen reads clearly and stays maintainable.

Today ComplaintSubmitScreen takes two lambdas from the ComposableSingletonsComplaintSubmitScreenKt object. It passes `lambda$1026080591` as the text field's placeholder, and it invokes `lambda$-1826318884` inside the clickable box at the top-end of each image thumbnail. Why these names exist is unclear. They tell a reader nothing, and the backtick-quoted forms are awkward to type. The kdoc in the singletons object already says what each one is: a hint that asks the user to describe the situation, and a round close-icon badge labelled "删除". So I'm renaming them to descriptionPlaceholder and deleteBadge after their roles.

This is a pure rename, and behaviour stays the same. The same text, colour, icon and click handling apply. The only other change is in the singletons object itself. I should still search the project for any remaining references to the old names. No new test is needed. The build compiling is the check, along with an existing screenshot or UI test if there is one.